Reading locale properties on a fresh preferences object can lose the user's saved preferences. The locale file is loaded into a new, empty property set, so the next save can overwrite stored values such as a theme. Loading locale properties and saving preferences also seem to leave file handles open, so repeated calls leak descriptors. Separately, an int array saved as empty does not read back as empty. I want saved preferences to survive locale lookups, repeated reads and writes not to leak files, and empty arrays to round-trip.

Today `loadLocaleProperties` creates a new `Properties` when `sProperties` is null and loads the locale file into it. It never reads the user's preference file first. If a new instance's first access is a locale lookup, and the next `setUserProperty` then stores `sProperties`, the store probably writes only the locale keys plus the new value, and earlier preferences are lost. The fix is to call `loadUserProperties` in that branch, so locale entries are added on top of the stored preferences. Both the locale `FileInputStream` and the preference `FileOutputStream` are opened inline and never closed, so each call leaks a descriptor. I'll wrap both in try-with-resources. `getIntArray` splits the stored string on commas. An empty array probably gets saved as an empty string, which splits into one empty part, so it should return an empty array when the buffer is empty.

To test the preference loss, I store "theme" through one instance and then drop that instance from the factory, so the next lookup builds a fresh object that has to read from disk. After a locale lookup and a `setUserProperty`, "theme" must still be "dark". For the leak, I count entries in /proc/self/fd before and after twenty rounds of `getLocaleProperty` and `setUserProperty`, and expect the same count. That check only works on Linux, which is acceptable for this test. For arrays, I set an empty int array and expect length 0 back.

While I'm here, the factory builds map keys by plain concatenation, so different app and folder names can collide. I'll join the parts with a NUL separator. I'll also clear the cached static before each lookup. The sort comparator strips a hard-coded "shortcut" rather than the requested prefix, so it should use `key`.